The expression parser crashes on input whose function call has no closing bracket, such as an unterminated "log(" or "root(" or a call of a custom function. It fails with an out-of-range string exception instead of handling the input. Truncated or mistyped expressions should not throw from inside the scan for ")". Parsing should stop at the end of the input instead.

In ExpressionParser, each branch that reads function arguments scans forward from i looking for ")". The branches are the first one, "log", and "root". The loop condition calls plain.substring(i2, i2 + 1) first and only then checks i2 < plain.length(). When no ")" exists, i2 reaches plain.length() and substring throws before the bounds test runs, so the guard never does its job. I'm swapping the operands so the length check comes first and short-circuits. The later bracket-counting loop has the same flaw in a different shape. It increments i2, takes the substring, and only afterwards checks i2 >= plain.length(). The check needs to move before the substring.

The fix is narrow: keep the existing loops and just order the guard correctly. I'm not restructuring with indexOf, because the custom-function loop also counts nested "(" characters. Once a loop exits at the end of the input, the later plain.substring(i + 1, i2) gets i2 equal to plain.length(), which is a valid end index. The arguments then become everything up to the end. Whether that result evaluates sensibly downstream still needs a look.

Tests should feed "log(2;8", "root(2;9", and an unclosed custom call with nested brackets, and assert that none of them throws out of the scanning loops. Well-formed inputs should parse exactly as before.